The search-result adapter that handles the query-reduction recovery case still uses our old in-house adapter layer: its own adapter interface, reader/writer and context types, the old string adapter, and the old search-query-info model. The other fragment adapters are moving to the Apollo 3 runtime API and the generated app.graphql models, so this one no longer fits with them. It should read and write through Apollo's JSON reader and writer with CustomScalarAdapters, and produce and accept the generated query-reduction model. The wire format must not change: same fields, same order, same handling of `__typename`.

Today SearchResultAdapter2 is an abstract class declared as implementing Adapter2, but all its work happens in two static methods. fromJson loops over selectName against a list holding only "__typename". Each match reads a string, so a repeated key keeps the last value. It then rewinds the reader so SearchQueryInfoAdapter can parse the same object from its start, and wraps the result in a SearchResult2. toJson writes "__typename" and then writes the query-info fields inline, starting with the "ignoredTokens" string array. All of this is typed against the legacy JsonReader/JsonWriter, AdapterContext, StringAdapter.INSTANCE and the SearchQueryInfo/SearchResult2 models. Those types are what has to go.

I keep the method bodies and the rewind-based two-pass read exactly as they are. I only swap the types. The parameters become Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Strings go through Adapters.StringAdapter. The fragment is read with QueryReductionAdapter.read into a QueryReduction, and the result is a RecoveryStrategy.OnQueryReduction. On the write side the model is reached through value.typename and value.queryReduction, and the field-name list comes from QueryReductionAdapter.QUERY_FIELD_NAMES. The Apollo reader and writer methods declare IOException, so both methods now declare `throws IOException`. Any caller that doesn't already propagate it probably needs a look.

The sibling adapters, such as ItemsContainerAdapter, switch to implementing Apollo's Adapter with instance fromJson/toJson methods. I could do the same here. But this class exposes only static methods, so a static method can't satisfy an instance interface anyway. Converting it would also mean changing every call site to use an instance. I drop the `implements Adapter2` clause and leave the static shape alone. Wrapping it as a real Adapter can come later if a caller needs one.

The ordering quirks have to survive the change. A missing `__typename` is reported only after the fragment has been read, through ErrorHelper.missingField, which throws, so the trailing `throw null` is never reached. That helper's name and behaviour stay as they are. I should confirm that QueryReductionAdapter.read starts reading at the object's first field, because the rewind depends on it. Tests should pin down several things. A round trip through toJson and fromJson should give an equal OnQueryReduction. With duplicate `__typename` keys, the last one should win. A missing `__typename` should raise the missing-field error. And ignoredTokens should be written as a string array in iteration order.